The doc-comment parser and related code are full of casts that do nothing: ints cast to int, and results that already have the right type cast again. They trigger redundant-cast warnings and make the offset arithmetic harder to read. I want these casts gone across the affected code, with no change in the tag names, text fragments and node end positions the parser produces.

In the doc-comment parser, tag-name extraction, the text-fragment handling in the pop routine and the helper that reads the current token's text all wrap offset arithmetic in (int) casts. As far as I can tell, doc_lastEndOffset and javadocStartOffset are both ints, so these casts are no-ops. That applies to `doc_lastEndOffset - pos`, to `pos += javadocStartOffset`, to the docEnd assignment and to the getString argument. Dropping them leaves the arithmetic unchanged. The zero-length and negative-length branches stay as they are: zero gives an empty string, and negative leaves the field unset. I leave the cast on `doc_lexer.getEndOffset() - pos` alone, because I haven't confirmed what getEndOffset returns, and if it is wider than int that cast is needed for compilation.

The same cleanup reaches other files. In the dictionary database, the toArray result on a generic list and getIdentifier's result need no casts, probably because the list is typed and getIdentifier already returns String. The point is that the code still compiles without the casts, so the compiler checks the type assumptions for me. Behaviour does not change, so no new test is needed. Existing parser tests for tag names and text fragments, including empty tags, should still pass.